On the spark meter reset detail screen, the outstanding, notional balance and credit limit amounts lose their decimals: 125.75 shows as 125. When consumer data fails to parse, the ON and Auto permission rules are skipped and those rows stay visible to users who should not see them. When the status update request fails, the mapped error message goes only to the log, so users get no feedback. Each status update also builds a new network request queue that is never stopped. Amounts should show as sent, permissions should always apply, errors should be visible, and queues should be cleaned up.

Right now setDataFromServer parses the bundle's "data" JSON with throwing getters, and the money fields use getInt. getInt truncates a decimal such as 125.75 to 125, and it throws on a value that is not numeric. That throw lands in the shared catch, and every view after it stays unset. The menu permission block sits at the end of that same try, reading "subMenu_permission" from AppUtils.getUserData. So a problem in consumer data has nothing to do with permissions, yet it leaves llON and the Auto row visible.

For the amounts I will switch to getString so the value shows exactly as the server sends it. It still throws when the key is missing, but it no longer throws on non-numeric text, so the comment about failure modes needs rewording. I could parse with getDouble and format it, but that would change how values like 125.0 look and would add rounding choices. Showing the value as sent is the smaller change. The catch is that a non-numeric value will now be displayed as text instead of causing a failure. I think that is acceptable.

I will move the permission block into its own method, setMenuPermission, with its own try/catch, and call it from onCreate after the bundle check. That way it runs even when there is no bundle or when parsing fails. It needs llON and the Auto view to be bound before it runs. They probably are, since init runs earlier in onCreate, but I should confirm that. The rule stays the same: only the exact string "0", compared with equalsIgnoreCase, hides a row.

In the Volley error listener, errorMsg is already mapped, so I will also show it with a short Toast on context. The listener runs on the main thread, so calling Toast there is fine. I should check that pDialog is dismissed before the toast on every path, since that is probably handled further up in the listener.

For the queue, Volley.newRequestQueue starts a new dispatcher on every call. I will keep one RequestQueue field, create it lazily inside the update method, and stop it in the teardown method that already unregisters broadcastReceiver. I am leaving that unregister pairing as it is. I will not create the queue in onCreate, because many visits to this screen never send an update.

Tests should cover these cases. A payload with outstanding 125.75 should show "Outstanding: ₹ 125.75". A payload missing an early key should still hide llON when spark_meter_on is "0", and with no bundle at all the permissions should still apply. A failed request should show a toast with the mapped message. Two updates in a row should reuse one queue, and leaving the screen should stop it without a crash, including when no request was ever made and the field is still null.